The builder-style model for the friends section on the home screen is named FriendsSectionModel2, unlike the other generated models. Rename it to follow the generated-model convention, with a trailing underscore, so naming stays consistent. The home screen must still show the friends section to signed-in users, with the same list and click behaviour.

HomeController builds the friends section only when getUserSignedIn() is true. It chains id("friends"), friends(getFriendPrograms()) and onFriendProgramClick on a FriendsSectionModel2. The placeholder it already imports is SectionPlaceholderModel_, so the friends model is the odd one out. I am renaming the class to FriendsSectionModel_ and moving the file to match. Inside the model, every self-reference changes with it: the generics on the bind, unbind and visibility listener fields, the return types of the chained setters, and the instanceof check and cast in equals. Nothing else about the logic changes. The setters still call d() before writing fields. The friend programs list is still handed on as is, and it may still be null.

In HomeController I only update the import and the declared and constructed type. Any other callers of FriendsSectionModel2 still need a search so none keep the old name. A test should check that a signed-in user gets a model with id "friends" and the list that was passed in. It should also check that equals still returns false when the other object is not a FriendsSectionModel_.